PagePresenter no longer fits the shared base layer and the current ComicShelfService. It still uses the old result live-data type and the old ViewModelHelper package. It also calls service endpoints and a view error callback that the current interfaces have renamed, so it does not build alongside ReplyPresenter, PayPresenter and ShelfCollectionViewModel, which are moving to the same base. The presenter should work on that common base. Loading by limit and offset should fetch the user's own comics. The text action should perform the service's batch unfollow. Failures should reach the view through its current error callback.

Right now PagePresenter holds two ResultLiveData fields, pageResult and searchResult, both from app.tool.core.base, and it calls ViewModelHelper from app.comic.main.mvvm.ui.helper. createModel builds both fields, observes each on owner, passes pages to view.onPage and strings to view.onString, then returns a ComicShelfService. onSize calls model.api.getPage(limit, offset). onText calls model.api.postText(text). Both failure paths call view.onError.

The sibling presenters are all moving to com.melvitix.tool.base.BaseLiveData and app.helper.ViewModelHelper, and ShelfCollectionViewModel already keeps its state in BaseLiveData. Once the old packages go, this file is left pointing at types and methods that no longer line up. The same work renames the service calls: ReplyPresenter moves to unfollow and follow, and PayPresenter to getPayList and createPayOrder. Here the matching names are getMyComics for the paged load and batchUnfollow for the text action. The error callback in these presenters becomes onError2. I can't tell from the name alone what makes it different from onError, so I'll check what PageCallback declares before relying on it.

I could keep a thin ResultLiveData subclass over BaseLiveData so the field types stay put. That would leave two live-data types in the codebase for no gain, and the siblings swap the type outright, so I'll do the same. ShelfCollectionViewModel already calls observe(owner, ...) on BaseLiveData and is switching from postData to postValue on it, so the existing postValue calls and the observe wiring should carry over as they are. The runTask dispatch stays as well.

The riskiest part is onText. It now sends the text to batchUnfollow, which is a real action and not a lookup. I need to confirm that batchUnfollow takes one String and returns Bean<String>, and that getMyComics takes limit and offset in that order and returns Bean<Page>. Otherwise the ResultCallback generics break. Tests should pin down four things. onSize passes limit and offset through unchanged, and its success result reaches view.onPage. onText's success result reaches view.onString and never onPage. Both failure paths call view.onError2 with the original Throwable.